The view-binding classes, starting with GftSeatSelectBottomSheetBinding, look up child views through R.ViewIds or R.ViewIdResources instead of the standard R.id. Android generates view ids under R.id, so these lookups should use it. That is needed for the bindings to compile against the real resource class and to find their views.

In GftSeatSelectBottomSheetBinding, bind() walks a labeled missingId block. Before each findChildViewById call it sets id, here to R.ViewIds.button_confirm, label_message, label_title and sub_title. A null result breaks out, and the error then reports that id. The holder R.ViewIds is not where Android puts view ids; the generated constants live in R.id. Sibling bindings have the same fault, some using R.ViewIds and others R.ViewIdResources. So the fix is the same everywhere: point each lookup at R.id under the same field name.

I'll leave the control flow, the lookup order, the declared types and the ClassCastException behaviour alone. Only the id source changes. I could add aliases to R instead, but that would hide the problem rather than match what Android generates. Every binding that still names R.ViewIds or R.ViewIdResources has to be swept too, and the other binding files clearly share the pattern. A test should inflate each layout, bind it, and check that a missing child reports the right resource name.